The OneSignal subscription call in UnauthorizedInterceptor, like the network callbacks across the app, is typed against opaque names such as getAppointmentNo, getAppointmentStatusId and getDeviceType for the callback, the call and the response. They say nothing about what they are, which makes the networking code hard to read and review. Callers should refer to the call, response and callback types by descriptive names from the shared networking package. Behaviour must not change.

Today subscribeOneSignal builds the subscription request through ApiServiceFactory and OneSignalSubscriptionService.updateSubscription with the push user id, "1", the stored user_id and "clinicApp". It registers an anonymous getAppointmentNo whose onResponse takes a getAppointmentStatusId call and a getDeviceType response, and whose onFailure is empty. On a response for which isLogoutPending() holds, it does the stored-flag work that the existing comment describes. The only problem is the names. The same three types appear in repositories and fragments, in Kotlin and in Java, so this is a project-wide rename onto common.ApiCall, common.ApiResponse and common.ApiCallback, and not a local fix. Other callers in the same effort also move ApiClient and ErrorHandler into core.

I could wrap the old types in adapters. Retyping the anonymous callback directly is simpler and leaves onXdkEvent, isLogoutPending and the success-only reset untouched. This class sits in package o, so the old types needed no import. The new ones do, so I add explicit imports for ApiCall, ApiResponse and ApiCallback. Every other file that names the old types has to move at the same time, or the build breaks wherever a service method's return type no longer matches. A test should confirm that the flag resets only on a successful response and stays the same on failure.